Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, instead of the named Android constants. In the goods provider shop view, the brand tags and the shop-name line count depend on these raw numbers, so a reader needs a comment to follow the logic. The code should read in terms of VISIBLE and GONE everywhere, with no change in what is shown or how the shop name wraps.

In GoodsProviderShopView, each brand tag (mainBrandTxt and brandTxt) gets its text and is then shown or hidden with a ternary that yields 0 or 8, depending on whether the text is null or empty. Right after, maxLine is 1 when either tag's getVisibility() equals 0 and 2 otherwise, and that value goes to shopName.setMaxLines. Because VISIBLE is 0 and GONE is 8, swapping in View.VISIBLE and View.GONE changes nothing at runtime. The gain is that the meaning is plain without the inline comment. I need to import android.view.View, since the file does not import it yet. I'm also leaving the odd "(empty) ^ true" form alone. Rewriting it as a plain negation would be clearer, but it would widen a pure constant swap into a logic edit, and here I want every reader to see that behaviour stays identical.

The same swap belongs in the other views that use these magic numbers: ImageGuideView, VideoControllerFragment, PromoteHistoryActivity, SweetAlertView, SearchBarView, and probably more. I have to be careful to replace only arguments to setVisibility and comparisons against getVisibility, and not unrelated 0 or 8 literals such as text sizes or indices. A test should confirm that an empty brand string hides a tag and that shopName gets one max line when a tag is visible and two when both are gone.